In the Bahosh "my questions" tab, once two pages are showing, returning to the hub after an answer was sent reloads the list. If the user scrolls the rows still on screen while page 1 is coming back, later pages go missing, and the list stops short of all the questions. Every page should still load after such a reload, so users see all their questions however they scroll.

In Frg_My_Question, the EndlessRecyclerOnScrollListener's onLoadMore increments current_paging on every call and only then checks mHaveMoreDataToLoad before calling getList. While a reload is in flight, mHaveMoreDataToLoad is probably false, so scrolling over the old rows fires onLoadMore, the request is skipped, but the counter still advances. When page 1 arrives and more data is expected again, the next real request asks for a page number that has run ahead, and a page is skipped. I plan to move the increment inside the mHaveMoreDataToLoad branch, so the counter moves only when a page is actually requested. Resetting current_paging elsewhere on reload would not help, because scrolls after the reset would still push it ahead. Guarding inside the listener fixes the cause wherever the scroll comes from. Other list fragments probably use the same pattern and may need a look.

The test logs in, asks 25 questions, opens Act_Home_Bahoosh on the my-questions tab and scrolls until 20 items show, which is two pages. It then sets Set_like_dislike_answer_my(true) so the resume triggers a reload. Inside a block synchronized on TestServer, so that page 1 stays pending, it pauses and resumes the activity and touches rows 0 and 19. It then scrolls to the end and requires the count to reach 25. With the old counter, the final page would be skipped and that wait would fail.